When a term has neither released keys nor signing rights, the navigation menu leaves the term actions, released keys and sign-with-keys items in whatever visibility they already had. Stale entries can stay visible for a term that cannot use them. These items should be hidden in that case.

The menu update reads `hasReleasedKeys` and `term.canSign` and sets visibility on `termActionsItem`, `releasedKeysItem` and `signWithKeysItem` in an if/else-if chain. The first branch handles both flags being true, and the last else-if handles `canSign` without released keys. Nothing handles the case where both are false. The comment even says items are "left as they are" then. So if the menu was last set up for a term with rights and the user moves to one without, the old items stay visible.

I'll add a final else that hides all three items, and update the comment to match. That way every combination of the two flags sets all three items explicitly, so the result no longer depends on the previous term. A test should move from a term with signing rights to one with neither flag and check that all three items end up invisible. The other combinations should keep the visibility their branches set now.